The Robolectric tests for the results screens (result statistics, merit list, marks entry report) each copy the same setup code. Each one logs in as the admin teacher, builds the results exam options menu with the token and school name, clicks a menu button and scans started activities for the target screen. Each also repeats the steps for choosing a row from a dropdown dialog. This duplication makes the tests noisy, and any change to the login or menu flow has to be made in several places. Each test should state only which menu entry it opens and what it checks.

Today ResultStatisticsTest's open() does the whole flow inline. It splits the teacherLogin("1", "admin101", "green101") record and puts record[10] as "token", record[6] as "scl_name" and "0" as "pub_chk" into an Intent. It builds ResultExamOptions, clicks R.id.b3, then loops on getNextStartedActivity until the class name ends in ".ResultStatistics". Its pick() clicks the label, idles, takes ShadowDialog.getLatestDialog() and performs an item click on R.id.listView. MarksEntryReportTest has the same code with b1. ResultMeritListTest has it with b2 and a private started() helper. So the duplication is plain copy and paste, and the attendance report test has its own private next() helper for the same job.

MarksEntryTest already serves as the shared home for static helpers such as text and rows. I'll have it expose fromResultsMenu(buttonId, activityClass), pickRow(activity, label, row) and started(activity, name) rather than adding a new base class. These tests already import statics from it, and a superclass would change how each @Before is wired. fromResultsMenu keys on the class passed in, so each caller no longer spells out the class-name suffix. The attendance test can then call started with getSimpleName() and drop its own next() as well.

Once the code moves, this file no longer needs the Dialog, Intent, ListView, Robolectric, ShadowDialog or shadowOf imports. The other tests' imports need the same cleanup. ResultMeritListTest still uses Robolectric and shadowOf for the PDF view, so it keeps those. Nothing in the assertions changes, so the existing tests are the check. They should still reach the right activity and pick the same rows, and the figures for class Six's half yearly exam should stay the same.